The suspend blocks that load a match by id, and their sibling blocks for deleting and listing matches and for player queries, use unclear short type names for their continuation and coroutine scope. That makes them hard to read and review. They should use the standard Kotlin coroutine types, with the same behaviour as today.

Right now SelectMatchByIdSuspend takes its continuation as a K4.d in the constructor and in j. Its f method casts the scope to c5.w_2 and the continuation to K4.d, then calls n on a fresh copy with H4.j_2.a. Those names say nothing about what the values are. They are the continuation and the coroutine scope, so I want to type them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and import both. The logic stays as it is: the constructor still passes arity 2 to super, j still builds a new instance carrying repository and matchId, and f still casts, copies and invokes n. I'm leaving M4.h, S4.p_2 and H4.j_2.a alone for now. Renaming those is a wider change than this one.

The override of j now declares Continuation as its parameter and return type. M4.h's own declaration of j still needs a look to confirm that this matches and still overrides. The same pattern repeats in DeleteMatchSuspend, SelectAllMatchesSuspend and the player query blocks, so I'm updating them together and keeping them consistent. A test should run f with a scope and continuation and check that it returns the same result as before for a given matchId. It should also check that j yields a new instance with the same repository and matchId.